The custom scale view class has picked up noise that makes it harder to read and maintain. It has casts that do nothing, fully qualified Android type names where the short names are already in use, a local variable with an unclear name in the depth-of-field band drawing, and a paint colour set twice in a row. Tidy these up so the code says what it means. Nothing visible should change: layout, focus distance values, auto-scroll speed and the drawn near and far bands must behave exactly as they do today.

The view builds its layout at setup time. It adds an underlay view to the host and stretches it with that view's own layout params. It then adds itself with a RelativeLayout.LayoutParams built from MATCH_PARENT constants. Later methods compute the current focus distance, start vertical auto-scroll from a fling, draw the near and far depth-of-field bands, and set up the paint for scale values. Each of these works. The trouble is how the code reads.

Several spots carry casts that add nothing. getLayoutParams() already returns ViewGroup.LayoutParams, so casting its result to the same type is noise. In updateCurrFocusDistance the result of mScaleCalc.calculateFocusDistance is cast to float, and so is the argument minOffset + getCurrPointerValue() / rotationPitch. I believe the calculator works in floats and those fields are floats, so I can drop both casts. That is something I have to confirm rather than assume, though. If any of them is a double, dropping the cast breaks the build. If the method returns a double, assigning it to a float needs the cast. I'll check the signatures of calculateFocusDistance, minOffset, getCurrPointerValue and rotationPitch before removing anything.

The auto-scroll line is the one that needs the most care. It currently reads (float)-gData.deltaY / 200. If deltaY is a float, the cast is redundant and removing it changes nothing. If deltaY is an int, removing the cast turns the float division into integer division. That would silently truncate the speed, so a value that isn't a multiple of 200 would lose its fraction. The comment's example, -4000 giving 20, divides evenly and would not reveal the difference. So I only remove the cast after confirming that deltaY in the gesture data class is a floating-point field. If it is not, the cast stays.

The fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT in the RelativeLayout constructor can become ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used by its short name a few lines above, so it must already be imported. In the band drawing, the local scapralsAndNumbers is a word I can't make sense of. It holds (getScalePointerOffsetDP() + 1) * screenDensity, and the comment says it is the margin taken by the pointer and number zone. The name pointerAndNumbersMargin says that directly. The variable is local to that drawing method and used only in the drawRect and drawLine calls for the lower and higher limits, so renaming every use there is enough. The arithmetic stays identical, including the halved margin for the boundary lines. Finally, scaleValuePaint.setColor((int)color) appears twice in a row, and one call can go.

I am deliberately not going further, for example by reworking the band drawing into a shared helper for the near and far cases. The goal is a behaviour-neutral tidy, and a structural change would make the rename harder to review.

The main thing to verify is that nothing observable changes. The project should compile cleanly with the casts gone, which also confirms the types. For a test, I'd pin down the auto-scroll speed for a fling whose deltaY is not a multiple of 200, and check that the fraction is kept. I'd also pin updateCurrFocusDistance's rounded result for a few pointer positions against current values. Visually, the near and far bands and their boundary lines should sit exactly where they did, with and without the radio column shown.